In MyPageViewModel, the success handlers for updating the user name and the WeChat number copy the saved profile into a local named `_userInfo`. The outer field or parameter is named `userInfo`, so the two read almost the same and are easy to mix up. Rename the local to something that makes clear it holds the persisted copy. Behaviour must stay exactly the same.

In both `onNext` callbacks, when `data.getCode() == 0`, the code loads the stored profile with `UserInfo.getUserInfo(MyPageViewModel.this.activity)`. It then copies one field from the outer `userInfo`: `getUserName` in the first handler and `getWxNum` in the second. Finally it writes the profile back with `UserInfo.saveUserInfo`. Right after that, the handler builds a JsonObject with a "succeed" property. The logic is fine, but the local is called `_userInfo`, which differs from the captured `userInfo` only by a leading underscore. A careless edit could read from or write to the wrong one, and a reviewer can't tell them apart at a glance.

I'm renaming the local to `savedUserInfo`, because it is the copy loaded from and saved back to storage. The outer `userInfo` keeps its name. Renaming the local is the smallest change, and it doesn't touch the code that fills `userInfo`. Both handlers get the same name so they stay parallel. Nothing else changes: the calls, their order, and the JsonObject code stay as they are. No test is needed beyond checking that it compiles, because this is a pure rename inside each anonymous callback. I should still look for any other `_userInfo` locals elsewhere in the file.